Several activities wrap `getResources().getDrawable(...)` in an explicit `(Drawable)` cast. The method already returns a `Drawable`, so the cast adds nothing. It clutters the code and draws redundant-cast warnings from the IDE and lint. These casts should be cleaned up across the project, with no change in behaviour.

In CommentExpo, `blankDrawableImage` is assigned `(Drawable)getResources().getDrawable(R.drawable.blank)` during setup. `starDrawable` is assigned the same way from `drawId` in two places: once after the try/catch, and once after `drawId` is looked up through `rc.getIdentifier("ic_star"+intStar, ...)`. ActivitiesCenter does the same with `drawFace`. `Resources.getDrawable` is declared to return `Drawable`, so each of these casts is an identity cast. Removing it changes neither the compiled behaviour nor any nullability or exception path.

I am only dropping the casts and keeping the calls themselves. Switching to a context-aware or theme-aware drawable lookup would be a separate change and could alter how things look. I'll search the project for other `(Drawable)` wrappers on `getDrawable` and clean those too. The `Drawable` import probably stays needed, because the fields are typed `Drawable`. No new test is needed. It is enough that the project still compiles and that the images, star ratings and face stamp look the same.